The older app's service order detail screen has tests for its actions, such as cancelling an order, but nothing covers its "order process" entry. That entry opens a screen that shows the car, the order's status, and the list of steps the order has gone through. A regression there would go unnoticed, and users rely on this screen to follow a repair. I want a test that opens a stored repair order's details, follows the process entry, and checks that the screen shows the order's car, its status, and one row per recorded step with the step's type, content and operator.

The existing detail test builds MyServiceDetailsActivity with Robolectric, passing the repair id through the "Int" extra. It checks the cancel flow against the fake backend's stored "repairs" record: the reason that is sent and RepairStatus becoming 8. Nothing clicks R.id.order_process, so MyServiceOrderProcessActivity has no coverage. I can follow the same pattern. I log in through OldAppLogin, read repair 1 from run.backend.store(), open its details and wait until the process view exists, since the details load asynchronously. Then I click it and take the started activity with AppRun.follow, which the other new myinfo test also uses, rather than reading nextStarted by hand.

For the assertions, I compare against the stored record instead of hard-coding values wherever possible. tv_carnumber should equal the record's CarBrand. The ListView lv should have exactly as many rows as the record's OperateRecords array. For the first record I render the adapter's row view directly, because Robolectric doesn't lay out list children. That row's tv_operatetype should read "【 " + OperType + "】" + Content, and tv_operateperson should read OperName. The exact bracket and spacing format is what the screen produces today, and pinning it catches formatting regressions. The status text "待受理" is the one literal. It probably maps from the stored record's initial status, so it needs a look if the fixture changes.

A few edge cases matter. If OperateRecords were empty, records.get(0) would throw, so the test assumes the fixture has at least one step. The count check guards the whole list. I need imports for follow, View, ListView and JsonArray. The shared OldAppScreens helpers change alongside this, but this test doesn't need them.